The offer mapping code calls the Kotlin runtime through a layer of in-house wrapper classes for sorting, empty lists, joining, blank checks, null checks, map building and sequence collection. These wrappers duplicate the standard library, hide what each call really does, and have to be kept in step with the library by hand. The mapper should call the Kotlin standard library directly. Mapping results, analytics "Mapping Error" messages and null-parameter failures must stay exactly as they are, because this code decides which offers and locations a merchant screen shows.

Today `OfferMapper` reaches the standard library through helpers in `app.collections`, `app.runtime`, `app.sequences`, `app.sorting` and `app.textchecks`. `RuntimeHelpers` covers the parameter checks, `areEqual` and `mapOf`. `CollectionUtils` covers `sortedWith`, `joinToString`, `toSet`, `toList` and `withIndex`. `EmptyListSingleton.INSTANCE` seeds the asset, condition and merchant asset lists. `IterableUtils` supplies the initial capacity for the purchase value list, `MutableCollectionUtils` merges location ids, `SequenceUtils` turns the location sequence into a list, and `BlankChecks` tests the joined redemption types. Each wrapper has an exact counterpart in `Intrinsics`, `CollectionsKt`, `MapsKt`, `ComparisonsKt`, `SequencesKt` or `StringsKt`. The indirection adds nothing, and it makes the mapper harder to read than the other classes in the package.

The fix is to call those stdlib entry points one for one and keep every argument as it is. `Intrinsics.checkNotNullParameter` gets the same names, "result", "text" and "value", so failure messages do not change. `joinToString` keeps its trailing 63 default mask and its null arguments. `collectionSizeOrDefault` still receives the 10 fallback. `sortedWith` still gets the `OfferSortComparator`, and the flag sort still uses `FlagOrder(4)`. I am not going to rewrite the logic into idiomatic Kotlin or restructure the loops. A pure swap is easy to review and keeps the risk of changing behaviour low. Where the `NaturalOrder` comparator comes from `ComparisonsKt.naturalOrder()`, I still need to confirm that the local's declared type resolves once the `app.sorting.NaturalOrder` import is gone.

Behaviour has to match in the places the comments call out. The offers are sorted before deduplication, so `sortedWith` must stay a stable sort. Otherwise a different offer could win for a repeated id. Null assets and null or empty conditions must still produce an empty list, while null purchase values stay null. A blank join of redemption types must still read "null" in the message. The location id merge relies on `toSet` keeping first-occurrence order, so [1, 2] and [2, 3] still give [1, 2, 3]. The stdlib `toSet` does keep that order. The classification lookup must still take the first entry that matches under `areEqual`, with a null value rejected up front and an unknown code falling back to OTHER.

The same sweep reaches the neighbouring classes. `LocationIdSelector` moves to `Intrinsics` and `OfferSortComparator` moves to `CollectionsKt.firstOrNull`, so the whole package stops depending on the wrappers. Outside this package, `CarouselController`, `OfferItem`, `SearchFragment` and `MerchantLaunchContinuation` need the same treatment: `listOf`, `emptyList`, `LazyKt.lazy`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. Once every caller has moved, the wrapper classes can probably be deleted, though I still need to check for remaining users first.

The `Analytics.trackEvent("Mapping Error", ...)` calls keep their single `logMessage` pair, now built with `MapsKt.mapOf`. The event name and properties seen by the analytics backend stay the same. The merchant detail is still read outside any try, so a failure there still reaches the caller.

Tests should pin down the following:
- When two offers share an id, the survivor is the one the comparator puts first.
- Null assets and null or empty conditions give empty lists.
- Blank or null redemption types produce a message ending in "null".
- An unrecognised category emits one "Mapping Error" event with the expected text.
- Overlapping location ids are deduplicated in order, and the mapped locations come out sorted by distance.
- A null `result` throws with the "result" parameter name.